The text, background and shadow color choices in the PIP photo editor go through a local color picker dialog class. The app's color picking should instead use the AmbilWarna picker library. Every place that opens a picker or receives a chosen color has to keep working the same way, with cancel still leaving things as they are.

Today BackgroundColorListener implements ColorPickerDialog.ColorSelectedListener from the local dialogs package. It receives the choice in onColorSelected, where it clears the mask filter and shader and applies the color. It also has an empty onCancel. The activity builds the picker and shows it through its dialog field. The activity even imports ColorPickerDialog from a differently named package, colorpicker, which is unclear. Moving to AmbilWarnaDialog means implementing its OnAmbilWarnaListener. That interface delivers the color through onOk and passes an AmbilWarnaDialog to onCancel.

The body of the color handler stays as it is. Only the interface, the method name and the parameter types change, so the picked color is handled exactly as before. TextColorListener, ShadowColorListener and ShadowColorButtonListener need the same switch. So do the activity's showTextColorPicker and showBackgroundColorPicker, which call show() directly on the new dialog. A test should check that onOk applies the color and clears the shader and mask filter, and that onCancel changes nothing.